The level-select panel in the hud2 package does not build against the libGDX library we ship with. It refers to the sprite batch type, atlas lookups and draw calls by short names such as `l`, `a`, `e` and `h`. These are not part of libGDX's public API, so they neither compile nor tell a reader what happens. The panel should use the real libGDX types and methods and behave exactly as it does now. That means the same regions, positions, sizes and blending around the screenshot, and the same star thresholds. Other screens with the same problem are being brought in line too.

Today LevelSelectPanel takes a parameter of type `l` in every drawing method. It fetches regions with `skinAtlas.a(name)` and draws with `b.a(region, x, y, w, h)`. In drawScreenshot it brackets the draw with `b.e()` before and `b.h()` after. None of these names means anything to a reader, and they are not the names libGDX publishes. The class cannot compile or be maintained in this form. What the code is meant to do is still clear from the arguments. It looks up atlas regions by string name, draws a region at a position and size, and turns blending off for an opaque screenshot and back on afterwards.

The cause is simply that the library calls go through the wrong identifiers. I map each one to the libGDX name it must stand for. `l` becomes SpriteBatch. `a(String)` on the atlas becomes findRegion. The five-argument `a` on the batch becomes draw. The one ordering I need to get right is the blending pair. `e()` comes first, before an opaque screenshot, and `h()` comes after. So `e` has to be disableBlending and `h` enableBlending. LevelSelector's drawScreenshot has the same shape: set color, `e()`, draw, `h()`, reset color. That supports this reading. Swapping the two would leave blending off for everything drawn after the panel.

I could instead add a thin adapter class named `l` that forwards to SpriteBatch, and leave this file alone. I won't. LevelSelector, MonitorView and the pause screen's VideoContinuePanel are all moving to SpriteBatch, findRegion, draw and the other real names in the same pass. An adapter would keep the unreadable names alive and add an indirection for no gain. Using the library type directly also lets callers pass their existing batch with no wrapping.

The behavior must stay the same, so I leave the logic untouched. drawStars keeps its strict comparisons. Stars above 100, above 200 and above 300 light the first, second and third star, so exactly 100 still shows none. All positions stay as they are: the 4/28 offset and 100×80 size of the screenshot, the 24×24 stars at x offsets 10, 44 and 78, and the 104×112 frame. Entries are still keyed by picture name, and a later tag with the same picture still overwrites an earlier one. A tag that was not given to the constructor still yields a null entry in draw. This work leaves that as it is.

The public methods draw and drawFrame change their parameter type. Every caller has to pass a SpriteBatch. LevelSelector already holds a SpriteBatch after its own change, but I still need to check any other callers of this panel. The imports change as well: SpriteBatch comes in and the `l` import goes. I should also read the middle of drawText, which I am not touching here, to make sure it uses no other stray names that would still break the build.

A test should pin down the star thresholds at the boundaries: 100, 101, 200, 201, 300 and 301 stars should produce the expected filled and empty regions at the three x offsets. A second test should confirm that drawScreenshot leaves blending enabled on the batch when it returns. A third should check that the constructor asks the atlas for "screenshot-frame", "star", "star-empty" and each tag's level picture, and that draw issues the screenshot draw with the same coordinates as before.